The tab button cannot be declared in an XML layout, because inflation needs a constructor that takes only a context and attributes. Also, switching state quickly while the icon animation is still running leaves the old animation playing over the new one. Both should work cleanly.

Right now the class has only the three-argument constructor, and LayoutInflater uses the (Context, AttributeSet) form, so inflating the button from a layout fails. I'll add that constructor, call super with context and attrs, and run initViews(context), probably matching what the three-argument one does. In the state-switch path, iconView.clearAnimation() only stops view animations. It does not touch the ObjectAnimators inside the AnimatorSet. Since currentState is updated at once, a second switch during the animation starts a fresh set while the old one still drives translationY.

So I'll keep a reference to the running set in a field, switchAnimator, and call end() on it before building the new one. I prefer end() to cancel() because end() jumps the old animators to their final values and fires their end listeners, so the previous transition finishes in a known state. A test should inflate the view from XML, then switch state twice in quick succession and check that the first set is no longer running once the second starts.